The address manager's dependency module, like its sibling presenter modules, uses annotation and type names that are unclear and do not match the dependency-injection or HTTP-client APIs the project depends on. The module should use the real Dagger and Retrofit APIs so it reads clearly and keeps providing the presenter and its API service as before.

Today AddressManagerModule is marked with `f_2`, and its two provider methods carry `h_2`. It takes an `i_2` named `retrofit` and builds the service with `retrofit.a(PersonalAffairsApi.class)`. These names are unclear. They are probably meant to be Dagger's module and provider annotations and Retrofit's client and `create` call, but the code does not say so. Nobody reading it, and no tool that expects the real APIs, can tell what it does. I will switch to `dagger.Module`, `dagger.Provides`, `retrofit2.Retrofit` and `create`. A local wrapper or alias would only keep the confusion.

The wiring itself does not change. The `@Named("foraddressManager")` qualifier has to stay identical on both the provider and the presenter's parameter, or the binding will not resolve. `@PerActivity` stays on the presenter provider only. The same rename is needed in the other presenter modules. Each keeps its own scoping and qualifiers; FleaSelled and FleaSend scope their API provider and OrderForm uses its own name. A test should check that the activity component builds and injects an AddressManagerPresenter holding a PersonalAffairsApi created through Retrofit.